Our app settings class repeats the same SharedPreferences setup and key-based getters and setters that the ads preferences class, AdsPref, already provides for the same "movie_app" file. Two copies of that code can drift apart, for example in defaults for missing keys or in how writes are saved. I want the app settings to reuse the ads preferences behaviour, so there is one implementation of reading and writing by key. Existing callers and stored values must keep working unchanged.

Right now SharedPref opens "movie_app" in private mode itself and keeps its own pref, editor, _context, PRIVATE_MODE and PREF_NAME fields. It defines setString and setInt, which put and commit, and getString and getInt, which return "" and 0 for missing keys. setPosterStyle and setPlayerMode also write through the editor directly. The class comment already says AdsPref uses the same file, so all of this probably duplicates AdsPref.

I plan to have SharedPref extend AdsPref and call super(context), so the generic setters and getters come from one place and callers keep the same method names. A composed AdsPref field would need a forwarding method for every accessor, which is just new duplication. I keep a pref field opened on "movie_app" with Context.MODE_PRIVATE because the poster-style and player-mode getters probably still read from it. The two setters will call the inherited setInt, so all writes take one path.

Some things still need a look. AdsPref must expose setString, setInt, getString and getInt with the same signatures and the same defaults of "" and 0. It must also save writes the way this class does, since commit and apply differ in timing. Any code that reads SharedPref's editor or _context fields directly will no longer compile and has to be found. A test should write through SharedPref and read the value back through both SharedPref and AdsPref. It should also check the defaults for missing keys and confirm that poster_style and player_mode round-trip.